The update prompt in the version-check task builds its dialog through an SDK-version branch where both arms do exactly the same thing. It is dead complexity that misleads readers. The code should be simplified so the dialog is created once, with unchanged behaviour.

In the post-execute path of checkversion, once the link is forced to a Play Store URL, the code declares an AlertDialog.Builder and then branches on Build.VERSION.SDK_INT >= 21. Both branches call new AlertDialog.Builder(mContext), so the check decides nothing. It probably once chose a theme on newer devices and lost that difference. The branch is the only use of android.os.Build in this file, so once it goes, that import is unused.

I am collapsing it into a single declaration with initialisation. I am not adding a Lollipop-specific theme back in, because that would change the dialog's look, and this is meant as a pure cleanup. The title, message, non-cancelable setting and the chained builder calls after it stay the same. No other file needs to change. A test only needs to confirm the dialog still shows with the same title and message on devices below and at or above API 21, and that the build passes with the Build import gone.